The audio player leaks the asset file descriptor each time it loads a sound. Calling start() after stop(), or before any sound has loaded, calls into a player that is not ready. Descriptors should be released once loaded, and such start() calls should do nothing.

In playAsset I open an AssetFileDescriptor from the assets and pass its descriptor, offset and length to mPlayer.setDataSource, but I never close it. Every load therefore leaks one descriptor. MediaPlayer keeps its own copy once setDataSource returns, so I can close the AssetFileDescriptor right after that call, before prepare. The existing rule about when playSource is recorded stays the same: it is set before prepare, and an openFd failure leaves the old source.

start() clears isStop and calls mPlayer.start() whenever mPlayer is non-null. After stop(), which clears playSource, or before any source has loaded, the player is not prepared, and starting it is invalid in that state. I would rather not track MediaPlayer's internal state separately, so I guard on what is already recorded: start only when playSource is non-empty. The next playAsset prepares the player again. isStop is still reset in every case.

A test should check three things. start() after stop() does not call the player. start() before any load does nothing. The descriptor is closed after a successful setDataSource.